In the message list, the thumbnail next to each message is cropped to fill its square slot, so the edges of non-square photos and badges get cut off. The whole image should fit inside the square instead, so users can see the full picture at a glance.

Today ECMessageListAdapter loads the thumbnail with Picasso in two branches. Both resize the image to a square whose side is the message_list_report_column_width dimension, and both then call centerCrop. That scales the image until it covers the square and trims the overflow, so a wide or tall image loses its sides or its top and bottom. Swapping centerCrop for centerInside keeps the same square target but scales the image down to fit within it. The whole image shows, with empty space on the short axis. I'm keeping the placeholder, the resize call and the fallback paths unchanged, including hiding imgIcon when nothing is set.

ECThreadListAdapter builds its thumbnails the same way, so it gets the same switch to keep the two lists consistent. A check on the message list should confirm that a non-square image appears uncropped inside the square, and that square images look the same as before.